Several Robolectric tests open MainActivity and move between screens through the drawer. The screens that earlier tests created stay registered on the shared default EventBus and can react to posts in later tests. Each test should start with a clean, empty default bus.

AppTestBase already resets one piece of static state before each test: it clears FileProvider's sCache through ReflectionHelpers. The default EventBus is also static, and it outlives a single test in the same way. Fragments and activities that register on EventBus.getDefault() and never unregister probably stay subscribed across tests, because Robolectric never destroys those activities. A post in a later test could then reach a stale screen with dead views, which would make results depend on test order. The new fragment tests for SIP, SWP and capital gains each build a fresh MainActivity, so they run into this.

Unregistering every subscriber by hand would need each test to know about every screen. It is simpler to null EventBus's static defaultInstance in another @Before, next to the existing reset, so the next getDefault() builds a new bus. This uses reflection on a package-private field name, so it breaks if the library renames that field. A test should confirm that drawer-driven tests pass in any order.